The launcher that starts the app under Robolectric and shows the first screen forces native graphics, so it probably cannot run where Robolectric has no native graphics. It should run anywhere and still print the screen's texts. Where native graphics are available and asked for, it should save the screenshot as before. Otherwise it should say plainly why no picture was saved, rather than fail or save a blank image.

Today Launcher carries @GraphicsMode(NATIVE) on the class. It prints the view tree's texts, then draws root into an ARGB_8888 bitmap and writes target/start.png. Pinning NATIVE ties the whole run to native graphics, which Robolectric lacks on some platforms. On those, the launcher probably cannot run at all, even though printing the texts needs no real rendering. Dropping the annotation is not enough on its own. Under legacy graphics, root.draw paints nothing, so the PNG would be an empty picture that misleads whoever opens it.

So I remove the annotation and let the mode come from the robolectric.graphicsMode system property. After printing, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, I print a message saying there is no screenshot and that -Drobolectric.graphicsMode=NATIVE saves one, then return before any bitmap is made. I read the live configuration instead of the raw system property, so a mode set some other way is still honoured. The class javadoc should describe both behaviours, and the README's start command probably needs a look. There is nothing to assert here. A manual run in each mode should confirm that the texts always print and that target/start.png appears only under NATIVE.